When ads start out allowed, the SDK stays on even after the consent controller reports that ads can no longer be requested. It only turns off once the GDPR status itself changes. Ads should turn off, and back on, whenever either input changes the combined state.

Right now the GDPR status flow drops every value equal to the current `isAdsAllowed` before it reaches `combine`. `combine` only emits once each source has emitted at least once. Take the case where `isAdsAllowed` is true and GDPR is already granted. The initial true is filtered out, so `combine` gets nothing from that side. A later false from `canRequestAds` then produces no output, and `handleAdsStatus(false)` is never called. The same thing happens in the other direction: if ads start disallowed because GDPR is false, `canRequestAds` changes do nothing until GDPR moves.

The fix is to let every distinct GDPR value through and rely only on the filter after `combine`. That filter already compares the combined result against `isAdsAllowed`, so an initial repeat of the current state still does not toggle the SDK or emit. I'll also update the comment, since the check is no longer a second one. I still need to look at how `isAdsAllowed` is updated after `handleAdsStatus` runs, because later comparisons depend on it.

A test should cover two things. Start with ads allowed and GDPR granted, then flip `canRequestAds` to false and assert ads get disabled. Also check that the initial identical state triggers no extra `handleAdsStatus` call.